The main tab screen only knows how to open the Contact Us content type. When the app configuration includes Tumblr or Vimeo tabs, those tabs cannot be resolved to a screen. Both should open their existing list screens like any other tab.

AppMainTabActivity resolves tabs through the static TAB_ACTIVITIES map, keyed by a type string. At the moment only "contactus" is registered, pointing to ContactUsContentType. So a tab whose type is "tumblr" or "vimeo" finds no entry. I haven't confirmed what the lookup code does on a miss. It probably either skips the tab or fails, and I still need to check that. The Tumblr and Vimeo screens already exist as TumblrTypeListActivity and VimeoMainItemListViewActivity, so the gap is only in the registration.

The static block is the obvious extension point, so I'll add two more entries there instead of branching on the type somewhere else. The keys have to match exactly the lowercase strings the configuration sends. I should confirm that against how the type is read, and check whether it's lowercased before the lookup. A test should confirm that both keys map to the right classes and that a tab configured as each type launches its list screen.